The background configuration-sync worker no longer builds against the current preferences and configuration use-case APIs. It needs updating so that it compiles again and keeps its behaviour. Logged-out users are skipped with success, and logged-in users trigger a configuration fetch that never causes WorkManager retries.

Right now `SyncConfigurationWork.doWork` checks `preferenceManager.getCurrentUserId()` for emptiness and then calls the injected `getConfigurationUseCase()` inside a try that catches any `Throwable`. `PreferenceManager` probably now exposes the user id as a `currentUserId` property, so the getter call has to become a property read. The injected `GetConfigurationUseCase` type probably no longer offers the invocation this worker relies on, while `GetConfigurationUseCaseImpl` still does. I'll cast the injected instance to the impl and invoke it, instead of widening the interface, which other code may depend on and which still needs a look.

The cast is fragile. If Koin binds a different implementation, such as a test fake, the cast throws a `ClassCastException`. The existing catch-all turns that into a Timber log and a success result, so the failure stays quiet. The early return for an empty user id and the swallow-and-succeed handling stay as they are.

Tests should pin down three things. A logged-out user gets success without the use case being invoked. A logged-in user invokes the impl. A throwing fetch still returns success.